The palette classes describe every fill, outline and dash style as a `Camera`. Dash patterns sit in a nested `Color2` enum, set through `withPattern`. Shaded variants come from `derive`, and per-id lines come from `getBorder`. None of these names matches what the objects are, so reading or extending a palette such as the hero day one is harder than it should be. The style type and its helpers should be named for what they do: line and fill styles with a dash pattern and a shading level. Every palette should return exactly the same colours, widths, patterns and shared instances as it does today.

Today HeroDayPalette builds thirty-eight `Camera` fields in its constructor and hands those same instances back from `getMainStyle`, `getPrimary`, `getSecondary`, `getBorder`, `getLineBase`, `getBaseStyle` and `getLayer`. Some fields carry a width and a pattern from `Camera.Color2` (DOTTED, STRIPED, DASHED, DASHED_DOTTED, BLOCKS). `greenShade` is `greenFill.derive(2)`. `getLineBase` returns `dashedBorder.derive(1)` for id 34 and `getBaseStyle(id).derive(1)` for the grouped ids. Id 59 in `getBaseStyle` returns the inherited `defaultFill` from MapStyle. The behaviour is fine; the vocabulary is the problem. A colour-plus-width-plus-dash value called a camera, an enum of dash patterns called `Color2`, and a per-id line accessor called `getBorder` all mislead anyone adding a palette.

I'll rename the type itself rather than add a wrapper or a subclass alias. An alias would leave two names for one concept and force every `withPattern` chain to return the old type anyway. The type becomes `LineStyle`, the nested enum becomes `LineStyle.DashPattern`, and `withPattern` becomes `withDashPattern`. `derive` becomes `withLevel`, since the integer argument is a shading level. `getBorder` becomes `getLineStyle` on MapStyle and all subclasses. Because these are `@Override` methods, the compiler catches any subclass I miss. That matters most for `getLineStyle`: a subclass still declaring `getBorder` would otherwise silently stop overriding.

MapStyle also gets its own fields retyped. The protected field in MapStyle that HeroDayPalette should read for id 59 is already named `warmFill`, so that reference has to follow. It is protected exactly so subclasses can reuse it. ColorTheme needs the same mechanical retyping of all its fields and constructor calls. A night palette probably needs it too, along with whatever other callers invoke `getBorder`, `derive` or `Color2`; those still need a look across the project. A plain day palette can then be written directly against the new names.

The constructor comments describe identity rules that must survive. `outlineTextAlt` stays a separate object with the same values as `outlineText`, so id 11 can diverge from ids 12 and 16. `greenShade` is still computed from `greenFill`, so editing `greenFill` still moves the layer returned for ids 4, 5 and 7 to 10. Id 34 still derives from `dashedBorder`, not from its own fill. The grouped ids in `getLineBase` still derive their outline from `getBaseStyle(id)`, so each needs a matching case there. `getLineStyle` keeps throwing IllegalArgumentException for any id other than 11, 12, 13, 15 and 16, including 14. `getLayer` still returns null for ids without a case. `paleYellowFill` and `warmFill2` share the value 0xF8DDC0 but stay distinct fields. I won't merge them.

Every hex value, every width and every pattern choice must come out identical. I'm only changing names, so the risk lies in slips: a typo in one of the many constructor lines, or the wrong enum constant mapped during the rename. I'll compare each line's arguments against the originals rather than trust a search-and-replace.

Tests should pin down the observable contract under the new names. Each accessor should return the expected colour, width and dash pattern for representative ids. Repeated calls should return the same instance. `getBaseStyle(59)` should be the same object as the inherited `warmFill`. Id 14 and an out-of-range id should throw from `getLineStyle`. An id outside the listed cases should return null from `getLayer`. `withLevel` results should match what `derive` produced for the same inputs.